The reports screen needs to tell the view model that the sales report view has appeared, but only when the user is allowed to see sales reports. The check-and-notify coroutine body is tied to state and helper types whose purpose is unclear, so the Compose screen cannot hand it its observed state. It should accept the screen's ordinary Compose state and read the permission flag correctly.

CheckAndNotifyLambda holds the view model and a flag state typed as the unclear k3_2. Its invokeSuspend starts by passing the incoming result to an equally unclear g_2.O, then reads canSeeSalesReport from ReportsState as a field. The reports screen wants to launch this body from a LaunchedEffect keyed on canSeeSalesReport == true, passing rememberUpdatedState(state). That means the constructor and the field have to take androidx.compose.runtime.State. ReportsState is probably a Kotlin class whose property Java reaches only through getCanSeeSalesReport(), so the direct field read has to become the getter call. For the result check I'll use kotlin's ResultKt.throwOnFailure, which is the normal first step of a suspend body, instead of the unclear helper.

The body reads the state once when it runs and fires OnSalesReportsViewAppearedEvent only if the flag equals Boolean.TRUE. A null or false flag sends nothing, and that stays as it is. rememberUpdatedState makes sure the read sees the latest state rather than the one captured when the effect began. The screen calls invokeSuspend directly with a null continuation, which only works because the body never suspends. I'll keep it free of suspension points. A test should check that the event is sent exactly once when canSeeSalesReport is true, and not at all when it is false or null.